The page fragments do not agree. StatusFragment reports its page code through getItemType() and hooks itself in with ExportUtils.attach from an export package. Other fragments use getScreenId() and prepareFragment. Every page should report its id and register for screen tracking in the same way, so the Page contract is consistent.

StatusFragment implements Page, but it exposes its fixed code 13 through getItemType(). In onCreate it calls ExportUtils.attach(this, getActivity()), imported from export.ExportUtils. The sibling fragments (MemoList, MemoAudio, Monitor, DataRecorder, Formula) use a different method name, getScreenId(). They also call prepareFragment from another ExportUtils package path. So no single Page method name or tracking entry point works for all of them. I am settling on getPageId() for the Page override and ExportUtils.trackScreen from util. The new DataHistoryFragment already uses these names, so I rename and retarget here rather than keeping aliases.

The returned value 13 stays as it is. The call still sits in onCreate, after super, where the activity is attached. The Page interface and ExportUtils itself probably need the matching names, and I still need to check that no caller uses getItemType. A test should confirm that getPageId() returns 13 and that trackScreen receives this fragment and its activity.